On the debug page, the Queues response and the value read back for a channel variable are printed into the HTML as raw text. Characters such as angle brackets or ampersands in that text get read as markup. Both should appear exactly as received.

When the server does not start with "file", the page sends a Queues command and prints zmgr.getResponse() straight inside a pre block. The variable query already passes the user-supplied variable and channel names through Str.safeHtml, but the value zv returned by readVar goes into the bold tag unescaped. So text that comes back from the manager is the only part left raw. Any less-than sign or ampersand in a queue listing or a variable value becomes markup and garbles or breaks the page.

The fix is to run both strings through the same Str.safeHtml helper already used a few lines away, so the page stays consistent. I should check how safeHtml handles a null zv, since a missing variable may give null. A test should feed responses containing angle brackets and ampersands and check they render literally.